The second onboarding slide is written against unclear single-letter names: its base class, its view-creation override, the host activity, the action bar calls, the fragment manager and the transaction steps. That makes the class hard to read and review, and ties it to names that are not the documented fragment and action bar API. The slide should use the standard, documented AndroidX fragment and action bar API, like its sibling screens. It must behave exactly as it does today: a "Welcome" title, home buttons hidden, and a next button that moves on to the third slide with back navigation preserved.

Today the slide extends a class named `m` and overrides `U` to inflate `fragment_slide_two`. It gets the action bar through `((l_2) h()).u()` and, when one exists, calls `r("Welcome")`, `n(false)` and `p(false)`. The next button builds a `SlideThreeFragment` and gets a manager from `h().p()`. It constructs a transaction directly with `new c.n.c.a(fragmentManager)` and then calls `h`, `g`, `c` and `d` on it. The target container id comes from the parent of a field `S`. None of these names says what it does, and the code only works while those exact symbols keep their meaning.

I am moving to the public names: `Fragment` with `onCreateView`, `getActivity()`, `getSupportActionBar()` on `AppCompatActivity`, and `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`. For navigation I use `getSupportFragmentManager()` and `beginTransaction()`, then `replace`, `hide`, `addToBackStack` and `commit`. I am using `beginTransaction()` rather than keeping the pattern the code suggests, which builds a concrete transaction class by hand. The factory is the supported entry point and does not depend on a particular implementation class. I replace `S` with `getView()`, which returns the same root view the fragment created. I keep the order of the transaction calls, the tags "Slide 3" and "Slide 2", and the null check on the action bar, so behaviour does not change.

The edge cases stay as they are. The cast to `AppCompatActivity` still throws if the host is some other activity. `getActivity()` and `getView()` are assumed non-null, which holds while the view is attached and the button is clickable. The parent of the root view must be a `ViewGroup`, and a parent without an id yields `View.NO_ID`. The comments still mention `S`, so they probably deserve rewording later. `SlideOneFragment`, `TermsFragment` and `BookingFragment` get the same treatment so the onboarding flow uses one vocabulary. Other screens that still use the old names need a look too.

A test should pin down three things. Showing the slide sets the title to "Welcome" with both home flags off. Tapping next puts a `SlideThreeFragment` tagged "Slide 3" into the same container. It also pushes a back stack entry named "Slide 2", so that pressing back returns to this slide.